Several public methods on UserApi are named for something other than what they do. checkUsername updates the name, checkNickname creates a brand, checkMobileBound sends a voice code, submitForm binds a device, getTenantUser chooses a tenant, and searchListItems searches brands. Anyone reading a caller, say in AccountFacade or AppDataLoader, is misled about which server action runs. A "check" that actually creates or sends something is a trap. The wrapper names should match the requests they make, and every caller should keep working.

Each of these UserApi methods is a thin wrapper around one call on the api interface. checkUsername returns api.updateName(name), checkNickname returns api.createBrand(nickname), and searchListItems returns api.searchBrands(search, "100", pageNumber). getTenantUser builds a map with "tenantId" and calls api.chooseTenant, submitForm calls api.bindDevice, and checkMobileBound puts the mobile into a map and sends it to sendVoiceCode. The wrapper names describe guesses about intent rather than the request. A read-only name on a call that mutates state, like checkNickname creating a brand, is the worst of these.

The simplest fix is to give each wrapper the same name as the api method it delegates to: updateName, createBrand, searchBrands, chooseTenant, bindDevice and sendVoiceCode. That keeps the mapping one-to-one and easy to check. I could instead rename the underlying api calls to match the wrappers, but that would move the misleading names into the request layer. So I keep the bodies, signatures, return types and the fixed "100" argument exactly as they are and change only the method names.

The callers have to move with it. In AccountFacade these are checkCodeForMobile, searchList, loginByTenant, checkUsername and queryCountByName, and in AppDataLoader it is the device-binding call. The facade methods keep their own names here, so checkUsername and queryCountByName in the facade still read oddly; that is a separate cleanup. I still need to search the project for any other callers of the old names. A compile of the whole project is the main test. A unit test could mock api and confirm that each renamed wrapper calls its same-named endpoint with the same arguments, including "tenantId" in the chooseTenant body.